On the publish second-hand goods screen, the damage field and the trade type field show each other's values. The damage selector displays the trade type, and the trade type selector displays the damage. Each field should show its own value so sellers can check what they are publishing.

In the binding's execute step, the block under dirty mask 0x25 computes tradeTypeDamageNameGoodsEntityDamage, which is the converted damage value. It passes that value to DataBindingAdapters.bindFieldSelectValue on tradeTypeView. The block under mask 0x29 computes tradeTypeStrayTypeNameGoodsEntityTradeType and passes it to damageView. The comments above each block already name the value meant for that view. So the mistake is only the target view in these two calls. The values and the dirty-flag masks look right.

The fix is to swap the targets: damage goes to damageView and trade type goes to tradeTypeView. I'm not swapping the masks or the value expressions, because those correctly follow their sources. This swap probably came from the layout's variable-to-view mapping, so I still need to check the layout XML so that regenerating the binding doesn't bring the bug back. A test should set a goods entity with different damage and trade type values. It should then check that each view shows its own value, including after only one of the two fields changes.